The test user helper can read a user's raw acf fields from the site, but it has no way to read their playlists. A new playlists UI test needs to check that a created playlist actually reaches the site, not just the local database. It needs the user's site-side playlists as typed objects.

TestUser already has acf(), which GETs /wp-json/acf/v3/users/{id} and returns the "acf" object. The playlists field inside it appears to be JSON text held as a string rather than a nested array, so a test asserting on it would need to parse that string itself. The new UserPlaylistsActivityTest waits until the site has one playlist and then checks its name is "Road". A small helper is therefore worthwhile: it reads acf().get("playlists") as a string and lets Gson turn it into a List<UserPlaylist>.

Gson needs a TypeToken for the generic list type, so I import TypeToken, UserPlaylist and List. I reuse the existing GSON instance and the acf() request rather than adding a new request path. I am not sure the field is always present. If a fresh user has no playlists value, getAsString could fail. Gson returns null for the literal "null", and the polling test calls size() on the result. So I should probably check what the site stores for an empty list.